The equipment click listener reads the name shown in the tvTime view into a local called charSequence. That name says nothing about what the value is: a device name such as "放风机" or "水泵". It should read clearly as a device name, in step with the matching field on SensorItem, with the mapping to equipment types behaving exactly as before.

Right now onClick reads binding.tvTime's text into a local named charSequence. It then compares that string against four equipment names to get a type key, and anything else gives an empty string. The value is the device name: SensorItemAdapter sets the time view's text from the SensorItem field that is documented as the controlling device's name, and that field is being renamed to deviceName at the same time. So calling the local deviceName makes the check read the way the data flows, whereas charSequence only describes what type getText returns.

This is only a rename. The four string comparisons, the order of the chained conditionals and the empty-string fallback stay the same, and so does the click-time lookup of getBindingAdapterPosition. I'm leaving binding.tvTime alone, because that is the view ID and renaming it would mean touching the layout. Any test should confirm that each of the four names still maps to the same key and that an unknown name still yields "".